Several of our modules import helpers from an internal package of the Google ML Kit face-vision library (`t3`, `E4`, `G0`, `u3`, `h5` and others). That package is unrelated to their work and unclear to readers. The phone-validation view models should post the actual error they receive, with no dependence on that library.

Right now `createResourceAndSendCodeError` in `PVPhoneInputViewModel` wraps the incoming throwable through `t3.e(throwable)` before passing it to `PVRequestResult.ErrorResource`. `t3` lives under `internal.mlkit_vision_face`, which has nothing to do with phone validation. It is also not a supported API, so what it returns is unclear. The wanted behavior is plain: the error resource should carry the throwable that failed. The direct fix is to pass `throwable` straight into `ErrorResource` and drop the import. I'm not keeping a local wrapper, because I can't find any documented transformation it needs to preserve.

The same pattern appears in `PVCodeValidationViewModel`. That covers code-validation failure and the PHONE and WHATSAPP channel branches, where any other channel still posts no error result. Other modules have the same problem and get real equivalents, such as `AndesColor(...)`, `trace.stop()` and `requireField`. A test should check that the posted `ErrorResource` holds the same throwable instance that was passed in.